The networking helper that builds Volley string requests passes the HTTP method as a bare integer (0 for GET, 1 for POST), with a comment beside each call explaining what the number means. That is hard to read and easy to get wrong, because nothing ties the numbers to Volley's own definitions. The four request helpers, two GET and two POST, should say which HTTP method they use in a way that reads plainly without a comment. Runtime behaviour must stay exactly the same.

Right now getRequest, getRequestWithoutCallback, postRequest and postRequestWithoutCallback each build a StringRequest and pass the literal 0 or 1 as the method argument. Each call carries a comment such as "0 = GET" or "1 = POST". The meaning depends on a number that only the comment explains, so a reader has to trust that the comment and the literal still agree. Volley already defines the method codes as constants in Request.Method, and those constants are the values StringRequest expects.

I'll pass Request.Method.GET and Request.Method.POST in place of the literals. That means adding an import for com.android.volley.Request next to the other Volley imports. Once the constants name the method, the comments add nothing and can go. I'll leave the existing logic as it is: the response and error lambdas, the Log.v messages, the overridden parseNetworkResponse in postRequest, and the body handling in the POST helpers. I'm not adding a local constant or helper of my own, because Volley's constants are the canonical source and a second copy would just be something else that can drift.

The constants should match the literals that are there now (GET as 0, POST as 1). Because of that, the requests sent and the callbacks to native code should stay the same. A test, if one exists or gets written, should check that each helper sends the expected HTTP method: GET for the two get helpers and POST for the two post helpers. It should also check that POST bodies and native callbacks still arrive as before.